Releasing a sound slot that is not playing wipes the record of which sound is playing. The title music then keeps going under the next sound instead of being stopped. Releasing an idle slot should leave the playing sound tracked. Players that fail to load should be closed, and an interrupted sound should restart from the beginning when replayed.

In release, after nulling players[soundSlot], the code resets currentSlot to -1 unconditionally. A comment in that code already notes the reset happens even when the freed slot is not the one playing. Loading a one-off cue at the title screen and releasing it therefore clears the pointer to the title music. The next play call then does not find a current player to stop, so the music keeps running. I will only reset currentSlot when soundSlot equals currentSlot. I am not adding extra bookkeeping: the slot index alone is enough to tell which sound is playing.

While I am in this file, the two load catch blocks set returnVal to -1 but leave a half-built soundPlayer open. Closing it there when it is non-null releases that player. The stop path calls curPlayer.stop() and leaves the media position where it stopped. I will follow it with setMediaTime(0) inside the existing try, so a replay starts from the start. A test should go to the title and wait until currentSlot holds the title sound. It then loads and releases another slot and checks that currentSlot is unchanged. Finally it plays a new cue and asserts the music player is no longer STARTED.